In DeviceInfo, getWifiIp() keeps the IPv4 address it finds in a local variable called hardwareAddress. That name suggests a MAC address, so anyone reading or maintaining the method is misled. The local should be named for what it actually holds, and the method's behaviour should not change.

Today getWifiIp() returns the cached ipAddress when it is set. Otherwise it walks the network interfaces and their addresses, skips anything that is not an Inet4Address, and takes the first IPv4 host address. It stores that address in a local called hardwareAddress, copies it into ipAddress and returns it. If nothing is found, or an exception is caught and logged, it returns that local, which is still null. The name is simply wrong, because the value is an IP string. I'll rename the local to ip, which is short and matches the ipAddress field it feeds.

This is a pure rename. The caching, the IPv4 filter, the null result and the control flow all stay as they are. The log message "getHardwareAddress fail" also carries the old name, but I'll leave it alone for now, since changing log text could affect anyone who greps the logs. AlphaDeviceInfo.getIp() has the same misnamed local, so it gets the same rename. There is nothing new to test. The existing behaviour should just keep working: the first IPv4 address is returned and cached, and null is returned when there is none.